Event subscribers across the client implement `functions.Consumer2`, a wrapper whose role is unclear, rather than the standard RxJava consumer interface. Subscriptions should implement RxJava's own consumer type directly, so that the event code reads as ordinary RxJava and no longer depends on the wrapper.

In this activity, the subscription to `ConnectServerLogic` window-number and grab-hint actions passes an anonymous `Consumer2<ConnectServerAction>` into `subscribe`, and the class imports `functions.Consumer2`. The `accept(ConnectServerAction)` body, with its switch on `getAction()`, does not need to change. Only the implemented type and the import do: `io.reactivex.functions.Consumer` declares the same `accept(T) throws Exception` shape. Keeping `Consumer2` and adapting it at each call site would leave two parallel types in use, so I swap it out directly.

This is not a local edit. `BaseActivity`, `BaseFragment.observeTransformed`, `ConnectServerLogic`, `ScreenProjectionFragment`, `DocumentListLogic`, `FunctionAdapter` and `DeviceRequestLogic` all need the same swap. `EventBus.wrapConsumer` and `createDefaultParamsConsumer` probably have to accept and return `Consumer`, and I still need to check those signatures. If nothing references `Consumer2` afterwards, the build proves the migration is complete. A test should confirm that grab-screen actions still reach `accept` once the type changes.